The animal matching screen is hard to read because its fields and locals have cryptic names. There is an array called drawableI, counters called y and k, an AdView called a, and a Timer called time. The Fruit, Colo and Vegetable screens are being given clearer, matching names, and animal should follow the same scheme so the four activities read alike and are easier to maintain side by side. The game must play exactly as it does now: the same images in each cell, the same matching, and the same "Level Complete" finish after ten solved rounds.

Right now the animal activity keeps four parallel tables indexed by cell. drawableI holds the image each cell displays. imageViewIds holds the view ids. draw holds the clicked-state images. drawableIds decides which cell is the match. The round logic branches on y: when y is 0 it picks the first target from the first three entries of drawableIds and a next target from the whole table, then increments y. Later rounds shift next into current. The click handler plays a sound, increments k, calls onCreate(null), and when k equals 10 it shows a "Level Complete" toast. It then schedules a Timer named time that finishes the activity on the UI thread and cancels itself.

None of this is wrong at runtime. The problem is that y, k, drawableI, a and time say nothing about what they hold. The sibling activities are being renamed together. Fruit already uses runCounter for the first-round flag, and its comments describe cellImageIds as the visible cell image, with drawableIds used only for the comparison. I'll use the same names here: cellImageIds for drawableI, runCounter for y, levelsSolved for k, adView for a, and timer for time. That way a reader moving between the four screens sees one vocabulary. I'm not going to restructure the loop or pull shared code into a base class, even though the four files are clearly near-copies. That would be a behavioural refactor with its own risk, and this pass is only about names.

There are a few places where the rename could slip. The Timer is a local that the anonymous TimerTask captures, so the declaration, the schedule call and the cancel call inside run all have to change together or the file won't compile. k is read in the equality check right after onCreate(null), and it is also incremented, so both spots have to move to levelsSolved. drawableI is read where each cell's image resource is set. I still need to search the rest of the file for any other reads of drawableI, y or k that I haven't accounted for. I also need to rename the round method if the other screens' mainLoopFun to mainGameLoopFunc rename applies here too. Its current name in this file needs a look before I touch it.

I also want to keep behaviour exactly as it is. runCounter and levelsSolved stay instance fields initialised to 0, so re-entering through onCreate(null) does not reset them, just as it doesn't reset y and k today. The first-round range of three and the threshold of 10 stay as they are.

Since this is a pure rename, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test or manual run should confirm a few things. Each cell still shows the image at the same index of cellImageIds. A correct tap still plays the sound and advances the round. The tenth solved round still shows "Level Complete" and then finishes the activity once the timer fires.